The conversation screen tests have two gaps. The load-more failure test can be flaky: it waits only until some read has been recorded, but the screen marks the conversation read twice, so the injected server failure can hit the second read instead of the page request. And nothing checks that typing is reported as stopped after the user pauses. Both behaviours should be pinned down reliably.

The load-more test posts messages, opens the screen, and waits until the latest page is shown and `server.lastRead(conversationId)` is non-null. Then it calls `server.failNext(1)` and expects the next request to be the page load. The screen marks the conversation read once on opening and again for the last message shown. `lastRead` becomes non-null after the first of these, so the second read can still be pending. If it is, it takes the injected failure and the test breaks. I will wait until `server.activities` holds exactly two "conversation:read" entries. That makes sure both reads are done before the failure is set. The exact count also means that an extra read would make the wait time out, which is a useful check.

The typing test asserts "typing:start" but no stop. I also want to check that a stop is sent once the user goes idle. After the start arrives, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by ten seconds. Then I await "typing:stop". This assumes the idle timeout is shorter than ten seconds, which I still need to confirm. I also need to check that `shadowOf` and `Looper` are imported. I'll rename the test to say it covers start then stop. The check that the other side's typing status shows stays the same.